The support-country screen is still carrying Java-style holdovers: the country model's support fields have awkward, redundant names, and the adapter is handed an array that may contain nulls. I want the screen to use clearer property names and give the adapter a fully populated, non-null country list, so the types reflect reality and mistakes fail fast.

Right now the activity fills a `countries` array slot by slot, for example index 5 with the US flag, days and hours, then passes it straight to `AdapterCountries`. The array is probably typed as nullable elements, so the adapter has to cope with nulls it should never see. The selected-country listener reads `country.countrySupportDays` and `country.countrySupportHours`. The `country` prefix repeats the class name, and "days" is vague. I'm renaming these on the `Country` model to `supportWeekdays` and `supportHours`, so this call site has to follow.

For the adapter I'll call `requireNoNulls()` on the array rather than adding `!!` or null checks inside the adapter. If any slot is left unfilled, it throws once at setup instead of failing quietly later while rendering. That means `AdapterCountries` probably needs its parameter changed to a non-null element type, and every other user of the renamed `Country` properties needs updating too. A test should confirm the spinner gets every country, and that selecting one shows the matching weekdays and hours text.